In single-picture mode, brush and mosaic strokes do not land properly on the picture. The picture view shows the image, but the layer that draws and saves it gets its picture only from a separate render of the file. The layers are also not laid out over the picture's actual shape, and a crop or cutout updates only the view. As a result, mosaic strokes may not register on the picture layer, and a watermark brush may not reach the saved file. Strokes drawn on the single picture should be taken by its layer and should appear in the saved image.

Right now, in single mode the activity builds a SingleImageLayer, sets its image Uri, and adds it to the editor's layers. Only the multi-picture branch calls editorView.setEditor. Crop and cutout push their result into editorView.setBitmap alone. So the view and the layer hold different ideas of the picture. The mosaic panel test even has to coax the layer into rendering its picture from the file with applyFilters before it can draw. That tells me the layer does not have the picture as the screen shows it.

My plan is one place that shows the single picture, which I mean to call showPicture. It sets the view's bitmap and hands the same bitmap to the layer through a HistoryItem, with a refresh flagged. Crop and cutout will call it too, so the layer follows every change. Since the layer now gets its picture directly, I clear its pending flag so it asks the pipeline for nothing of its own. I also call setEditor in both modes, so the single view draws the layers and routes touches to them.

Layers are laid out on the view, so the view has to take the picture's aspect ratio, as large as its container allows. Otherwise strokes fall outside the picture or misalign. I fit on a post after showing a picture and again on layout changes of the scroll container. One consequence is that the save is composed at the on-screen size, so the crop test can no longer expect 30×30. It can only expect a square.

The test should pin down three things. First, the view takes the 40x30 shape, with width times 3 equal to height times 4 to within the view's width. Second, after the mosaic panel sets edit mode 6, a drag across the middle leaves exactly one visible stroke on singleLayer. Third, a blue watermark brush stroke, once confirmed and saved, shows up as a blue pixel at the saved image's centre. The mosaic list loads asynchronously, so the test polls for the edit mode with a bounded loop rather than assuming it is ready.